The screen that lends out equipment builds its project-card labels (project number, contract or project type, project manager) through shared string helpers. Other screens reach those same labels through helpers with different names, so the same label text is assembled by several near-identical routines scattered across call sites. This makes it hard to tell which helper is canonical, and label wording can drift between screens. The helpers are being consolidated under one set of names. This screen should use the consolidated helpers, with no visible change to any label or value it shows, in either the lite or the full app.

Right now the equipment-lending activity fills its project card in two places. One is the path driven by assignBean, the other is the path that receives a punchProjectBean. Both call AppUtils2.appendProjectNumberTitle for the tvProjectNumber label and appendProjectManagerTitle for tvProjectManager. For tvType they call appendTexts with "项目" or "合同", chosen by SPUtils.isLiteApp(), followed by "类型：". Each result goes into setTextStyle together with the value. In the assignBean path the value is wrapped in TextCheckUtils.checkContent with a "/" fallback. The punchProjectBean path passes the raw value.

The problem is duplication in AppUtils2, not wrong output. Other screens build the same kinds of labels through differently named helpers. JobTaskListViewHolder uses concatToString, MessageDetailItem20ViewHolder uses appendAndBuild, and CreateWorkActivity uses appendProjectNumberLabel and appendProjectManagerLabel. The URL builders are concatBuilder and builderWith. Since the helpers are being collapsed, every call site has to move to the surviving names or it won't compile. For this file that means appendContactName for the project-number label, appendTwoStrings for the two-part type label, and appendManagerName for the manager label.

I'm keeping the change to call-site names only. The argument lists stay the same: a fresh StringBuilder, "：" as the suffix, and the same lite-app ternary for the type label. The values and their "/" fallbacks also stay as they are. I considered inlining the string concatenation here instead. I decided against it, because it would drift away from the other screens that now share these helpers, and the lite/full wording would again live in many places.

The main risk is wording. The name appendContactName doesn't obviously describe a project-number label, so I have to check in AppUtils2 exactly what it appends for each app flavour. It must produce the same text appendProjectNumberTitle did, so tvProjectNumber doesn't start showing a contact-style label. The same check applies to appendManagerName against the old manager helper. I also need to confirm appendTwoStrings simply appends both strings in order. The lite-app branch matters here: the type label must remain "项目类型：" in lite and "合同类型：" in full. I'm leaving the punchProjectBean path's lack of null fallbacks as it is. Changing it is outside this consolidation.

Beyond this file, every remaining caller of the old helper names has to be updated in the same pass. That includes the view holders and CreateWorkActivity, along with anything else that still calls the old names. The old names probably go away, so a full build will catch any caller I miss. A test should pin the exact label strings each helper returns, with isLiteApp both true and false. Once those pass, the text this screen shows for the number, type and manager labels is known to be unchanged in both paths.